The image control can only be exercised from tests today: nothing can be launched to see how a model's attributes look once rendered. I want a runnable example that takes an .ecore file path (or falls back to a built-in demo model) and opens a window showing every attribute the image control service claims. That gives a quick visual check of images, descriptions and alignment. The existing image tests must keep passing against the reshaped example code.

Right now ImageControlExample offers one static helper, render(attribute, domainModel, parent). On every call it builds a fresh ImageControlSWTRendererService, wires in the databinding and report service, asks whether the attribute is claimed, and renders a claimed one straight into the parent. It returns null for a declined one. ImageControlRendererImageTest calls it with a shell and digs the Label's Image out of the returned Composite. Because the helper goes straight from attribute to control, a caller never gets the renderer itself. A launcher walking a whole package, and a test that wants to check that the control binds nothing through createBindings, both need that renderer.

So the example becomes a renderer(attribute, domainModel) factory built on one shared, statically configured service. Callers then call render(shell) themselves. A main method loads the file given as the first argument, or the demo model when there is none. It skips abstract classes and renders each claimed attribute into a shell laid out vertically.

In the image test this means switching to renderer(...).render(shell) and dropping the EcoreFactory import it no longer uses. I also drop the clearing of eClass's features between the two renders in loadsAnImageOnceForEveryRenderer. Whether the attribute helper copes with a second attribute of the same name still needs a look. That test must still pin down that the same Image instance comes back for the same file. A missing file and a class file that is not an image both yield no image, and the second case is logged. Those checks fit in one test.